Calls that look up a sub-table by key, such as "items" or "commands", pass a string literal with a redundant (Object) cast. The same cast appears in a prefs-saving call elsewhere. The casts add noise and make readers wonder whether they matter. Call sites should read plainly and keep their current behaviour.

In ListAccount, setAttributes pulls the "items" sub-table out of the invoke table, and the item-binding loop pulls the "commands" sub-table out of each item. Both calls go through ResponseParser.getSubTable with the key written as (Object) "items" or (Object) "commands". A String converts to Object without a cast, so I read the cast as redundant. Removing it is only safe if getSubTable has no other overload that a bare String would now match. I still need to check the ResponseParser signatures. If an overload like that exists, keeping the cast is the honest choice.

The same pattern appears in ConfirmView, TradingRecordConfirmView, HistoryInputView and in proview2's saveToPrefs call, so I am cleaning all of them together. Nothing else around these calls changes. The null checks and the bindItems, populate, fillView and loadItems calls stay as they are. A quick test would feed a table containing "items" and "commands" and confirm the same sub-tables and ids come back.